The expression editor dialog crashes or misbehaves in several situations. If the status product has no goods package, tapping a locked status or confirming a purchase throws a null pointer exception. Opening the editor without a logged-in user object also crashes. The current status is not set to the default entry when the list loads. The left and right scroll buttons can end up on a negative position, or wrongly remember a "jump back" state. The dialog should tolerate missing data and scroll within bounds, so users can open and use it without crashes.

Several calls in this dialog assume data is always present. When a locked status is tapped, the code passes statusProduct.getGood_package().getBuy_desc() straight into showUnlockExpressionDialog or showBuyTipsDialog. It does this in both the status branch and the color branch. When the server sends a status product without a goods package, that chain throws. The confirm handler of the unlock dialog has the same problem: it reads getShop_good_key() from whichever product matches the type. initExpressionEditorAdapter calls user.getStatus_name() with no null check.

For the description, I pass null through when the package is missing, instead of skipping the dialog. The user still sees why the item is locked, and the dialogs already take the description as an argument. I need to confirm that showUnlockExpressionDialog and showBuyTipsDialog handle a null description, probably by showing empty text. In the confirm click I return early when the selected product has no goods package. With nothing to buy, I must not call Constants.startPay with a null key, and the item stays locked. The color-side calls in the first two branches still dereference colorsProduct.getGood_package() directly. Whether colors can arrive without a package still needs a look. For the user, I skip setCurrentIndex when user is null, so the adapter keeps its default selection.

The default-status loop sets defaultFile and statusId from the entry with getIs_default()==1, but never sets currentStatus. Other code that reads currentStatus before the user picks anything then sees a stale or empty value. Assigning currentStatus=defaultFile at that point keeps the two in step.

The scroll logic has two flaws. The right-scroll handler sets isRightScroll = true at the top. When currentPosition != 0 and !isLeftScroll it steps forward one item, yet the flag stays true. The next left tap then treats it as a big jump and subtracts 5. I clear isRightScroll inside that branch, so only the initial jump leaves the flag set. In the left handler, the isRightScroll && currentPosition > 1 branch does currentPosition -= 5. With a position of 2, 3 or 4 this goes negative and breaks the later scroll call. Clamping with Math.max(0, currentPosition - 5) keeps it valid. I prefer the clamp to tightening the condition to currentPosition > 5, because the user still ends up at the start instead of moving only one step.

Tests should cover:
- a status product with a null goods package, through both tap branches and the confirm button, with no crash and no pay call;
- a null user when the adapter is built;
- currentStatus equal to the default title after loading;
- left scroll after a right jump from position 2 or 3, which should land on 0;
- a right step, then a left tap, which should move back by one.